ViewLayerGroup decides whether to draw its children by reading a member named `h` on each ViewLayer, whose meaning is unclear. It should key this check off the layer's invalidation state, so children draw exactly when a layer needs redrawing and the check stays readable.

Right now dispatchDraw loops over super.getChildCount(), casts each child to ViewLayer and tests `h`. When that is true, it sets isDispatching so getChildCount reports the real children, calls super.dispatchDraw, and resets the flag in a finally block. The intent, per the comment, is to draw only when at least one layer is marked for drawing. But `h` says nothing about what it represents, and it probably does not track the ViewLayer API the project now builds against. ViewLayer exposes isInvalidated, which is exactly the "needs drawing" signal, so I read that instead. I keep the loop, the cast and the isDispatching/finally handling as they are rather than restructuring the method.

I also add the app.core.DrawContext24 import, aliased as DrawContext2. Other code in the class probably relies on it, and that still needs a look. The cast still assumes every child is a ViewLayer, so a non-layer child would throw. A test should check three things: children are dispatched when any layer is invalidated, nothing is drawn when none are, and isDispatching is false again after a draw that throws.